Several GUI tests each repeat the same eight-line sequence to turn on drive security: open the controller's Enable dialog, type the key twice, go through the confirmations, and wait for the lock key. Keeping these copies in step is error-prone. One shared way to do this is wanted.

Each of these tests follows the same steps to enable security. It opens Operations > Controller > "Enable.", waits for the "Security Based Operations - Enable" window, and types "Strong#Key1" into fields 1 and 2. Then it clicks "Pause for Password", "I recorded" and "Yes", and polls isLockKeyAssigned() on the controller's AdapterHelper. The copies are CreateVirtualDriveAdvancedTest, UnlockForeignDrivesTest, DisableDriveSecurityTest and SecureJbodTest. If the dialog text or key policy changes, every copy has to be edited by hand.

ProgramDriver already holds the static helpers these tests use, such as menu, type, click and waitWindow. So I'll add a static helper there that takes the MainFrame and the AdapterHelper. ProgramDriver then needs to import GUIHelper.AdapterHelper. The helper does not select the controller itself, because callers already do that. In this test the variable is named controller rather than adapter, so I pass it through unchanged. The behaviour stays the same, so the existing tests passing unchanged is the check.